When a downloaded attachment finishes in the document scan detail screen, image files named like "A.JPG" or "a.jpeg" are not shown as images. Non-image files are also opened twice. Images of any case or common extension should show in the image view, and every other file should open exactly once.

In the download-finished case (16656), the handler takes the last three characters of the path and compares them case-sensitively against "jpg", "png" and "bmp". So "a.jpeg" yields "peg", upper-case extensions fail, and a path shorter than three characters would throw StringIndexOutOfBoundsException. After the if/else, an unconditional displayFile(file.toString(), file.getName()) also runs. That means a non-image file goes through displayFile twice, and an image is loaded by Glide but then passed to displayFile as well.

I'll take the real extension through getFileType, lower-case it, and add "jpeg" to the accepted set. This matches the notice screens, which get the same treatment. Then I'll drop the trailing displayFile call so each branch handles the file once. What getFileType returns for a path with no dot still needs a look. A test should pin down that "A.JPG", "a.jpeg", "x.png" and "x.bmp" go to Glide with the WebView hidden, and that a PDF reaches displayFile only once.